The Category model and its sibling DTOs carry field-mapping annotations of an unclear type, com.google.a.a.c_2 with an "a" attribute, instead of Gson's readable SerializedName. That is hard to read, and it ties the JSON binding to a name that may not resolve. I want the standard Gson annotation used, with every JSON key kept exactly as it is.

Category binds "id", "title", "items", "categories" and "order" through com.google.a.a.c_2(a = ...). The name is unclear, and nobody reading the class can tell which annotation actually maps the JSON keys. Gson's SerializedName takes the key as its value, so each field can switch to com.google.gson.annotations.SerializedName("...") with the same string. The default values stay as they are: id and order still start at -1, and subCategories still reads from "categories". I am keeping the fully qualified form because that is how these DTO fields are written now.

The same swap is needed in Media, MediaDetail, Catalog, Image and the response classes. In the theme config models, the imported a_2 and c_2 become Expose and SerializedName. Expose matters if those models are parsed with a Gson built to respect exposure. A test should deserialize a nested category JSON and check the keys, the nested subCategories, and -1 for a missing id.